The activities override differently named base-class hooks. One binds its title view with setTitleBar, another with initTitleView, initTitleBar or setupTitleBar, and observers are registered in initObserver, observeViewModel or observeData. UserSignActivity should follow one shared convention so every screen is set up the same predictable way.

UserSignActivity calls setTitleBar(binding.stvTitle) in its setup code after it configures the right menu icon. It registers its LiveData observers, starting with customerListResult, in an initObserver override. Other screens do the same jobs under other names. BankSignActivity uses initTitleView. MyneedEditActivity and DiscoveryDetailActivity use initTitleBar. OrderEditActivity uses setupTitleBar. For observers, PayDepositActivity uses observeViewModel and PickupGoodsActivity uses observeData. The base classes probably grew these aliases one at a time, so there is no clear place to look for a given step.

I am settling on one title method, setupTitleView, and on initData as the hook where observers are registered. In UserSignActivity that means renaming the title call and renaming the initObserver override to initData, with the body left as it is. The base classes need a look to confirm that setupTitleView and initData exist and that initData still runs before any data arrives. A test should check that the title view's right-menu click still works and that customerListResult still reaches handleCustomerList.